The schedule portal handler reads schedule rows through raw column numbers such as 0, 1, 4 and 6, and a comment has to explain which number means which column. The same numbers are repeated in the schedule DAO and the schedule widget service. If the schedule table's column order ever changes, every one of these sites has to be found and fixed by hand, and a missed one quietly shows the wrong data. The portal handler should read id, title, start time and end time through one shared, named definition of the schedule columns, used across the module.

Right now the portal handler pulls fields out of the cursor from ScheduleDao.getByStateAndDate by bare position. It does this in getDayItems, in the method that builds the portal list (the one that skips ended entries and entries ActivityHelper.showRemindItem rejects), and in the method that builds the day-item summary. Position 0 is the id, 1 is the title text, 4 is the start time and 6 is the end time. Only a comment at the top of getDayItems ties these numbers to their meaning, and it does not cover the other two methods. The DAO's fromCursor and the widget's row builder repeat the same positions along with many others, such as 2 for day, 8 for colour and 12 for finished state.

The underlying problem is that the column layout is written down in several places instead of one. A magic number that is only explained by a nearby comment drifts easily. The comment says "content" where the DAO calls the field "title", so the naming is already inconsistent. I want one set of named indices in DSWConst, the shared constants class in org.welsalor.dsw.core, and every cursor read in the handler should go through it. The DAO and the widget update service move to the same names, so all three read the table the same way. I also delete the column-position comments, because the names replace them. I keep the remark about the cursor possibly being null.

I could pass a projection and call getColumnIndex by name. That is more robust, but it adds a lookup per row and means changing the query signatures in ScheduleDao. Keeping positional access behind named constants gives the same readability with no change in behaviour, and it keeps this a pure refactor. DSWConst already seems to be the home for other values being pulled out alongside this, such as the widget range values and the database version, so it is the natural place.

Behaviour has to stay exactly the same. Each constant must resolve to the number it replaces: the id constant to 0, the title constant to 1, start time to 4, end time to 6. The null-cursor loop guards, the `endTime < now` and `endTime < System.currentTimeMillis()` skips, the showRemindItem filter, and the break after the first future item in the day-item method all stay untouched. In the portal-list method the id and title are still read only after the filters pass. The column types stay the same as well: getLong for times and id, getString for the title.

A test should create a schedule row with known id, title, start and end values and check the results of all three methods. getDayItems should include the row even after it has ended. The portal list should drop it once it has ended. The day-item summary should show the title of the first entry that has not ended. A check that each DSWConst index matches the table's real column order would catch any future drift in the schema.